The core still registers handlers for two dongle/server messages it no longer needs to act on: the KAKI authorization status (id 6922) and the KIWI encapsulated-KAKI message (id 6403). They should go, and the core should simply not handle those messages. That breaks one service test, which insists that every message code in the protocol library's KAKI and KIWI registries has a handler. Since the core now deliberately handles only part of the protocol, the suite needs to stop claiming full coverage. Booting and dongle framing must stay covered as before.

Today `everyMessageTheDongleOrTheServerSendsHasAHandler` in `DirectCoreServiceTest` creates the service and builds a `HandlerRegistry` from its core service controller. It walks `MessageRegistryRobinKaki.MESSAGE_CODES_MO` and `MessageRegistryRobinKiwi.MESSAGE_CODES_MT`, asserting `getMessageHandler` is non-null for each id. It also checks four `ClientProtocolDefinition` intent actions: boot, start sync, start OBD realtime, and stop OBD realtime. Those code arrays come from the protocol library, not from us, so they probably still list 6922 and 6403. Once `HandlerRegistry` stops registering `KakiAuthorizationStatusHandler` and `KiwiKakiEncapsulationHandler`, this test fails by design.

I could keep the test with a hand-kept exclusion set of codes we ignore on purpose. But then the test just restates whatever the registry chooses, and every protocol-library bump turns into test churn. I could also rewrite it to check only the codes we register, but that is circular. The honest move is to drop the test. The claim it made, that the core covers the whole protocol, is no longer true. The imports that served only it go too: `ClientProtocolDefinition`, `MessageRegistryRobinKaki` and `MessageRegistryRobinKiwi`. The class Javadoc should stop mentioning the handler lookup and describe only the boot and framing checks. I also need to check whether `assertNotNull` and `CoreConstants` still have other users in the file before I touch their imports.

The edge case that matters is what happens at runtime when 6922 or 6403 actually arrives. `getMessageHandler` presumably returns null for them now, so the dispatch path needs a look to confirm a missing handler is skipped or logged rather than throwing. The intent-action half of the deleted test is also lost. The boot action still gets exercised through the `ServiceClient` boot tests in this class, but sync and OBD realtime lose their lookup check.

The remaining tests should still pin down the important behaviour. Bad boot parameters are refused. Good ones boot the core and report the Bluetooth address and user name through `onCoreState`. The dongle framing round-trips. If the dispatch code turns out to need a guard for unknown ids, I'd add a focused test that feeding 6922 through it does not crash.